Three things are wrong with push notifications. When Firebase issues a new device token, the app ignores it, so the stored token goes stale and the server may send pushes to a dead token. Tapping a location-tracking notification opens the old map screen instead of the current one that the rest of the app now uses. The notification channel setup also relies on opaque helper calls, so nobody can tell whether lights, vibration and badges are really on. The app should keep its stored token current, open the current map screen, and set up the channel with settings that can be read and checked.

Today `onNewToken` in `MyGcmListenerService` has an empty body. Every token rotation from Firebase is dropped. Other code reads the FCM token back from prefs, for example the `deviceToken` accessor on the base activity. That code then keeps using whatever value was saved earlier, probably at login, and may send a token the server can no longer reach. The fix is small. When `onNewToken` fires, I write the new token through `new PreferenceManager(this).setString(Const.INSTANCE.getDeviceToken(), token)`. That is the same key readers already use, so nothing downstream changes. Pushing the new token to the server right away would be a bigger change; storing it is enough for the readers that pull from prefs.

For tracking pushes, the service saves the track id and the sender and receiver names to prefs. It then builds a back stack: `MainActivity` first, then the map activity with the "Latitude", "Longitude" and "NAME" extras, so Back from the map returns to main. That map activity is still `MapActivity`. The member list adapter is moving its tap target to `MapSecondActivity` at the same time. I switch the notification path as well, so both entry points land on the same screen. I keep the extras and the order of the two intents exactly as they are, and I update the comment that explains the back stack. I still need to confirm that `MapSecondActivity` reads those three extra keys with the same names and types. If it doesn't, the screen would open with no position.

The channel code calls `g_2.s`, `g_2.A`, `g_2.C` and `g_2.D` on the `NotificationChannel`. The class comes from a `com.google.firebase.concurrent` import, and what those calls actually do is unclear from their names. I replace them with the direct platform calls the surrounding code implies: `enableLights(true)`, `setLightColor(Color.RED)`, `enableVibration(true)` and `setShowBadge(true)`. This needs the `android.graphics.Color` import, and the `g_2` import can go. The description, sound, audio attributes and vibration pattern stay as they are. The last `g_2` call sat after `setVibrationPattern`, and `setShowBadge` goes in that same spot, so the order of the surrounding setup is unchanged.

One edge case: Android fixes a channel's lights, vibration and badge settings once the channel is created. Devices that already created `default_notification_channel_id` will keep their old behaviour until the app is reinstalled or the channel is recreated under a new id. I am not changing the id here. `onNewToken` can also run before any login data exists. That is fine, because it only writes one key and reads nothing.

Beyond the adapter and this service, I should search the project for any other place that still starts `MapActivity` from a tracking context. Any that remain should move too, so users don't reach two different map screens depending on how they arrive.

Tests should cover three things. Calling `onNewToken` with a token stores exactly that string under the device-token key. The pending intent for a tracking push contains `MainActivity` followed by `MapSecondActivity`, with the latitude, longitude and name extras taken from the payload. The created channel reports lights enabled, a red light colour, vibration enabled, the given vibration pattern, badges shown, and the custom sound.